When the tutorial is started a second time, the camera or target position still uses the player's column from the first run. On a replay, that position should instead follow the player's current column, so the tutorial points at the right place every time it is shown.

In TutorialManager, the column is captured once. While jaux is -1, it is set from MRenderer.last_pos[1] and to_pos is computed as jaux*10 + 5 + 3.42, so column 4 gives 48.42. Nothing in this class puts jaux back to -1. startTutorial resets saiuzoom, saiuaux and telaatualn, picks the first screen and sets exibindoTutorial, but it leaves jaux alone. So any later run keeps the stale column and a wrong to_pos.

The fix is to set jaux to -1 inside startTutorial, next to the other per-run resets. That way the existing "capture once" branch fires again on each start. I prefer this to recomputing to_pos every frame, because the one-time capture looks deliberate: the target should not chase the player mid-tutorial. The comment that says nothing resets jaux must also change to name startTutorial. A test should run the tutorial, move the player to a different column, restart it, and expect to_pos to follow the new column.